EveningWanderTask is cluttered with redundant syntax that makes it harder to read and review. Inside the class, every use of its nested types is fully qualified, as in EveningWanderTask.Phase.CHAT or EveningWanderTask.SocialTopic.TOWN. The nested enums and records carry modifiers the language already implies. Enum constructors are marked private, and the navigation calls cast int coordinates to double by hand. I want the file cleaned up to idiomatic Java with no change at all in behaviour: same phases, topics, rejection reasons, price logging and navigation targets. That way later logic changes are easier to read and review.

Right now EveningWanderTask names its own nested types through the outer class everywhere. The phase field, the chatTopic field, each phase comparison in the tick method, each topic return in chooseTopic, and the rejection reasons in willingnessRejection and startRejectionReason all do it. So do the PriceLog locals in priceLog and logCompletedChat, and the record component type of ChatSession. Inside the class body those simple names already resolve to the nested types, so the prefix is only noise. It also makes long conditionals like the sellPrice expression in priceLog harder to scan than they should be.

The nested declarations have the same kind of clutter. Phase, RejectionReason and SocialTopic are declared private static enum, and ChatSession and PriceLog are private static record. Nested enums and records are implicitly static, so dropping static changes nothing. The constructors of RejectionReason and SocialTopic are declared private, and enum constructors are implicitly private, so that modifier goes too. I keep private on the type declarations themselves, because that one does matter for access.

The two m_26519_ calls, in tickApproach and startWander, cast each BlockPos coordinate to double. The x and z arguments already add 0.5, which widens the int to double on its own, so those casts do nothing. The y argument is a bare int passed where the parameter is double, and Java widens it implicitly. There are two possible concerns. One is an overload of m_26519_ taking int arguments. The other is the y value being read as an int. Both still need a look, but the 0.5 on x and z already forces double arithmetic for those arguments. So the only way an int overload could be chosen is if one exists whose first parameter accepts double, which seems unlikely. I'll confirm the PathNavigation signatures before finalizing. The speed literals, 0.9 in one call and 0.75D in the other, stay as they are.

I'm choosing a file-local cleanup over an import-based one. Static-importing the enum constants would shorten lines further, but it mixes constant names into the class namespace. It would also make switch-free comparisons read oddly next to code like Profession.FARMER, which keeps its qualifier. Simple type names match how the file already refers to Profession and ChatSession elsewhere. The existing switch in preferredPriceItem already uses bare case labels, so the rest of the file becomes consistent with it.

Edge cases are mostly about name shadowing. No local variable or field is named Phase, SocialTopic, RejectionReason or PriceLog, so the simple names resolve the same way. The comments describing behaviour, such as COOLDOWN standing in for any canContinueInteraction failure, or PAUSE keeping pauseTicks unchanged, stay accurate because the logic is untouched. No other file references these private nested types, so nothing outside needs editing.

For verification, the important thing is that compiled behaviour is identical. A test should drive a task through WANDER, PAUSE, APPROACH and CHAT. It should check that chooseTopic still returns PRICES when either participant is frugal-leaning, and MEAL for a spendthrift pair. It should check that rejection ids like "not_in_mood" are logged unchanged. Finally, it should confirm that the navigation target coordinates are still block center x + 0.5 and z + 0.5, with y at the block's level.